Logging in with a PIN can crash or fail if the device is rotated while the background login check is running. The fragment has no activity attached at that point. The login should still record the user ID and save the user record, whatever the orientation does.

Once the PIN matches (compared ignoring case), the background task in Fragment_Login_Progress writes USER_ID to the default shared preferences with a blocking commit. It then stamps lastLogin and calls Database.getInstance to insert the user. Both calls take getActivity() as the context. The fragment is retained, so during a rotation it is briefly detached, and getActivity() returns null there. If the background thread reaches these calls inside that window, it passes a null context and the login breaks. The task already holds a `parent` reference, so I'll use that for both the preferences and the database call. I won't re-fetch the activity or guard against null, because that would only drop the write.

I should check that `parent` is set before the task starts, and that it is an application or activity context that outlives the detach. A test should rotate the device mid-login and confirm USER_ID and the inserted user are both saved.